Every caller of AdTypeKeys has to cast the value to InterstitialAdLoader or NativeAdLoader before it can load, show or release an ad. The casts clutter screens, dialogs, coroutines and tests, and a wrong cast fails only at runtime. Each ad key should give back its proper loader type, so callers can use it directly and the compiler checks it.

Right now statusWaitCoroutine reads AdTypeKeys.FULL_SPEED_KEY.value and casts it to InterstitialAdLoader twice, once to load with a DelayLambda and once to showAd with a StatusTask. The same pattern repeats in FlowerStatus, LocationCards, MessageDialogFragment, MainActivityHandler, the fly, connect and activity-start coroutines, and the tests. NATIVE_RESULT_KEY is the one key cast to NativeAdLoader. The cause is that the keys expose their value under a general type. The fix belongs in AdTypeKeys: each key should carry its loader type so that .value, or getValue() from Java, already returns InterstitialAdLoader or NativeAdLoader. That is better than adding a cast helper, because the helper would only move the runtime check somewhere else.

Once the keys are typed, I drop the casts and the now-unused InterstitialAdLoader import here and at each call site. Java sites like the connect/disconnect ternary in MainActivityHandler should still compile, since both branches yield the same type. GoingTest still declares InterstitialAdLoader locals, so it keeps its import. Behaviour should not change. The existing tests that load and show the back, connect and going ads should keep passing.